The review-reply deletion task still resolves its collaborators through ComponentLocator. The rest of the reviews code and the dashboard cards are moving to ServiceLocator2 for dependency lookup. DeleteReviewReplyTask should get its ListingProvider, RequestExecutor and PhotoWriter from the same locator as the rest of the app, so there is one consistent source of services. Deleting a reply should behave exactly as it does now. That means no network call and a false result when there is no current listing, and the review's reply is cleared locally after a successful delete.

Today DeleteReviewReplyTask makes three lookups through ComponentLocator.lookup with service.context. The first gets the ListingProvider to check for a current listing. If there is none, it logs "Unable to find the current listing" and returns false. The second gets the RequestExecutor that runs the blocking gRPC delete, and that call is timed in whole seconds for the duration event. The third gets the PhotoWriter that stores the review after its reply has been cleared through toBuilder().clearReviewReply(). GetReviewTask, ReviewsListFragment and PhotosCard are all being switched to ServiceLocator2 at the same time. If this task is left on the old locator, it could resolve a different binding, or nothing at all, once the old registration is retired.

The change is a one-for-one swap: ServiceLocator2.lookup with the same context and the same class for each lookup. GetReviewTask uses ServiceLocator2.lookup while PhotosCard uses ServiceLocator2.get. I keep lookup here because it matches the current call shape and the sibling task. I am not touching the control flow, the GmbEventLogger calls, or the timing. The null-listing early return stays, and the b flag is still set to true only on the success path. I probably need to check that ServiceLocator2 has bindings for ListingProvider, RequestExecutor and PhotoWriter in every context that starts this task. If a binding is missing, the task would fail where it used to work. I also need to check that the import is updated.

A test should pin down a few things. With ServiceLocator2 supplying a ListingProvider that returns null, the task returns false and never asks for a RequestExecutor. With a successful executor, the reply is cleared and PhotoWriter.updateReview gets the updated ReviewData. A failed call leaves the review untouched.